Call sites that draw icons and text go through helpers with opaque names such as k6_2, oe_2, xe_2 and g3.c_2. These names give no hint that the helpers render an icon, render text or hold a painter, so the composables are hard to read and review. The helpers should get descriptive names and every caller should use them, with no change in behaviour.

In ConstraintItemContent, each row gets a painter from df.a_2.X(state.iconRes, composer), typed as g3.c_2. It then passes that painter, a null description, the constrained icon modifier and the tint to k6_2.a, with the masks 56 and 0. The tint is state.selectedTint when the row is selected and Color.m otherwise. The code works, but the names say nothing about intent. I plan to rename the helper class to Icon and the painter type to g3.Painter. The arguments, the masks and the c0/u(false) group pairing all stay as they are. It is a pure rename, so I don't add any wrapper or alias, which would just leave two names for one thing.

The rename has to reach every importer in the same change. Those include SwipeItemContent, ComposeLambda and PlaygroundContent, which call Icon.b. PlaygroundContent also moves to Text and Typography, and z0_2 becomes Shape. Other users probably exist and still need a look, and so does any comment that names k6_2, since one in PlaygroundContent does. A test only has to confirm that the project compiles and that icons render with the same tint and layout as before.